The listener that measures answer thumbnails after Glide loads them no longer fits the parser and adapter it works with. It still collects results as the old base bean type, calls the size adjustment as an instance method on the parser, and posts to an adapter live-data field under an old name. The answer screen needs it to compile again and to publish the finished, resized answer list once every thumbnail has loaded.

Right now, when a thumbnail is ready, onResourceReady stores the drawable's intrinsic width and height on the SeizeSixtyAnswerBean. It asks the owning AnswerContentParser to adjust that bean's size, turns the drawable into a bitmap, and decrements the shared remaining counter. When the counter reaches zero, it posts results to adapter.liveResults. It returns false so Glide still hands the drawable to its target. The trouble is that the surrounding code has moved. The adapter now exposes its answer list as answersLiveData. The size adjustment is probably reached through AnswerContentParser itself with the parser passed in, not called on the instance, which fits how the adapter now reaches the parser through its companion. The list the listener fills is made up of SeizeSixtyAnswerBean objects, so typing results as ArrayList<BbaseBean> no longer matches what the adapter's live data expects. I could add casts or an adapter-side shim to keep the old names working. That would only hide the mismatch, so I'm aligning the listener's types and calls with the current APIs instead. The same kind of LiveData renaming is happening in several other consumers and filters.

The counting logic stays as it is: results are posted only when remaining hits exactly zero, once for the batch. The bitmap is still built square from finalWidth. The BbaseBean import is no longer needed. A test should load several thumbnails and check two things: answersLiveData receives the full list exactly once, after the last load, and each bean has its original dimensions set.